The ADX loader no longer lines up with the ad-dispatcher interface or the ad-info holder it fills in. Both have moved to clearer names: the dispatcher now speaks of exhaustion, platform readiness, platform loading, reward-list readiness, platform errors and load success, and the info holder names view size, template style and ad lifetime plainly. The loader should use these names for reward video, feed and draw video ads, so that it builds again and fills the same values. Every branch must behave exactly as it does today, because waterfall fallback and ad validity depend on it.

Today the loader handles three ad kinds. For reward video, an error or a null ad goes to an enabled dispatcher under the source name, and otherwise to the listener. A non-empty backup list sends a wrapped ExpressRewardVideoAd and the list to the dispatcher, followed by the ad's extra info. An empty or "ownflow" payload builds an AdInfo2 and delivers the ad, then notifies any non-null dispatcher that loading succeeded. Any other payload goes to the dispatcher together with the extra info. Feed and draw video route errors and empty lists to "__sdk__tt" with "adx" on any non-null dispatcher, disabled or not, and hand placeholder payloads on in the same way. All of these calls use the old dispatcher names: isDisabled, dispatch with one or two strings, dispatchBackup, reportExtra and notifyLoaded.

The dispatcher interface now declares isExhausted, onPlatformReady(String), loadPlatform(String, String), onRewardListReady(List, UnionRewardVideoAd), onPlatformError(String) and onLoadSuccess(). AdInfo2 has replaced expressViewWidth, expressViewHeight, template and validTime with width, height, templateStyle and validMillis. The loader no longer compiles against either, so every call site needs to move. I map them one to one: isDisabled becomes isExhausted, the single-argument dispatch becomes onPlatformReady, the two-argument dispatch becomes loadPlatform, dispatchBackup becomes onRewardListReady, reportExtra becomes onPlatformError and notifyLoaded becomes onLoadSuccess. Passing the extra info to onPlatformError looks odd by name. It does match the slot that reportExtra filled, though, and I keep the argument as it is rather than rethink that flow here.

I could add adapter methods with the old names to the interface, or keep the old fields as aliases in AdInfo2. That would leave two vocabularies side by side, and a field written under one name could be read under the other. FeedAdImpl.isValid shows how easily that happens: it reads a lifetime field while the loader writes validTime. With a single name, validMillis, the field set from getValid_time is the one isValid reads. A straight rename is the cleaner fix.

The conditions must not shift while I rename. The reward paths check for a non-null, non-exhausted dispatcher and fall back to the listener. The feed and draw paths check only for non-null. onLoadSuccess still runs after the listener, for any non-null dispatcher. The feed path still treats only an empty payload as its own ad, not "ownflow". The draw wrapper still receives the slot. The error strings and the -1 codes stay as they are. The comments still say "disabled" in places. I update the one that names the success call and leave the wording of the others alone.

Other places that read these AdInfo2 fields or implement the dispatcher probably need the same rename. FeedAdImpl is one of them, and the reward and draw wrappers likely are as well. I still need to check the rest of the project for any remaining uses of the old names.

A test should run loadRewardVideoAd2 against a local server. With no dispatcher, it should check that only onLoad fires and that the AdInfo2 carries the slot id, source, cpm, the lifetime in validMillis and the width. With a recording dispatcher, it should check the exact call order for the backup-list, placeholder and error paths, for example onRewardListReady followed by onPlatformError, and that feed and draw failures produce loadPlatform with "__sdk__tt" and "adx".